The pull-to-refresh browser page has several problems. Any page the WebView shows, including pages from other sites, can read and write the app's local cache and get the P30 session string through the AndroidWebView bridge. The cache also misbehaves: a digits-only value like "123" is silently not stored, and a missing key comes back as the text "null". Closed pages leave their WeChat code listener, message thread and event subscription running, so a WeChat code can reach the wrong page. A failed banner ad is never retried. All of these should be fixed.

Right now the AndroidWebView bridge answers getP30, getLocalCacheData and setLocalCacheData for whatever page is loaded. It never checks where the page came from. The fragment also turns on setAllowUniversalAccessFromFileURLs, both directly and again by reflection, so file:// pages get access to other origins. The cache rules look like a slip. setLocalCacheData returns early when TextUtils.isDigitsOnly(value) is true, which drops "123", and it also drops "" because an empty string counts as digits-only. getLocalCacheData builds "" + getAsString(key), so a missing entry comes back as the string "null".

To limit the bridge, I need to know which page is showing at the moment a JS call comes in. BounceWebFragment's PageClient can save the URL in onPageStarted into a protected field. JS interface methods run on a different thread from the UI, so the field should be volatile. Each bridge method then checks that this URL starts with Constant.HOST and returns "" (or does nothing) when it doesn't. A null URL, before any page has started, is refused. I prefer this check to one based on the URL the fragment was opened with, because that URL stays the same after the user navigates away. In the same pass I reverse the file-URL setting in both places, fix the value check so that only empty keys or values are rejected, and return "" instead of "null".

The lifecycle problems come from JSHandler. Its mwxCodeReceiverRegistered flag is static, so it is shared across pages: one page's registration decides what every other page does, and nothing ever unregisters the receiver or stops mHandlerThread. I am making the flag an instance field and adding a release method that unregisters the receiver and calls quitSafely on the thread. The fragment keeps a reference to its handler and calls release in onDestroyView. Since every open page can now have its own receiver, the receiver should only act for the page that actually asked WeChat for a code. A volatile "waiting" flag is set when the request goes out and cleared as soon as the code arrives. I am setting it on the accountbind wechat path. The wechatlogin path still needs a look to make sure it also sets the flag before it calls WeChat; otherwise login codes will be ignored. Separately, the WebLoadSuccess RxBus subscription should go into the existing disposables so it does not outlive the view.

For ads, the catch block around the MoPub banner setup currently swallows the exception. I want it to call reloadAdView so the next ad gets a try. I still have to confirm that reloadAdView moves on, probably through adnum, and eventually stops, so that a failure that keeps throwing cannot loop forever.

Other parts have to change with this. AppTestSupport no longer resets the static receiver flag, because that flag stops being static. The existing tests call the bridge without any page having started, so they need to fire onPageStarted through the shadow WebViewClient first. Otherwise the new host check will refuse every call.

The tests should pin down the following. The file-URL access setting reads false. With a page from the app's own site, "123" is stored and read back, a missing or empty entry returns "", and an empty key returns "". After a page from another site starts, a write is ignored, the earlier value cannot be read, and getP30 returns "". For WeChat, destroying a page's activity should end that page's handler thread. After that, the wechatlogin and accountbind flows on a newly opened page should still receive their codes.